The reflection subpage's device checks still reach the device model by class name and method-name strings. They take plain objects and treat any failed lookup as "not ready". The device model classes (InfoBox, Response, AbstractDevice, WifiDevice, RemoteConnection, AlarmItem, ContainerItem, HygieneSettings) are now part of the build, so this indirection only hides mistakes. A wrong name or wrong argument compiles fine and quietly returns false. The checks should take and use the real types, so the compiler catches such errors. Their behaviour should stay the same: null input returns false, and only settings readiness or a pending update trigger a reload.

Today checkItem, checkItemHolder, checkResult and checkState in ReflectionSubpage accept Object and go through PageLinks. They use PageLinks.call with a class name, a method name and arguments, and PageLinks.isInstance for the type tests. Results are read through Boolean.TRUE.equals, so a null or failed call counts as false. The comment above them explains why: the device model types had not joined the build yet. They have now, and other places are making the same move at the same time. UiSubpageActivity builds DeviceOverviewPage and DetailsSettingsPage directly and takes a WifiDevice, and ScreenConfig, QrCodePage, ContactPage and InvestigationSheetsPage call their subpages by static method. So the stale comment goes, and these checks should be written against the real types.

I give each method the type its string calls implied. checkItem takes InfoBox and calls show(getContext(), itemOptions). checkItemHolder takes Response<InfoBox> and passes getMessage() on. checkResult takes AbstractDevice and uses instanceof for WifiDevice and RemoteConnection, casting to call createView. checkState takes AlarmItem<? extends LocalConnectionItem>, which is the type named in the old comment. It calls ContainerItem.isUpdatePending statically, and in the settings branch it calls HygieneSettings.getInstance(getContext()).isDone(). I could keep Object parameters and just cast inside, but that keeps the weak signatures. It also moves the failures to run time as ClassCastException, which defeats the point. Typing the parameters pushes every mismatch to compile time.

The edge cases should come out as before. A null device fails both instanceof tests and returns false. A device of any other AbstractDevice subtype also returns false, with no retry. A null info or holder still short-circuits to false in checkItem and checkItemHolder. A null message from getMessage reaches checkItem and is rejected there. With a module and a null view, checkState still returns true. One real difference is that show, isUpdatePending and isDone now return a boolean directly, not a possibly-null reflective result. I need to confirm their signatures really return boolean and that isUpdatePending accepts the wildcard AlarmItem. I also need to check that createView returns that type.

Callers of these protected methods in subclasses may currently pass Object values. They probably need their locals or fields retyped so they compile. I will look at each one, and also at whether PageLinks still has any users once this and the sibling files stop importing it. If none remain, it can probably go in a later step. The class gains the device and hygiene imports and drops the PageLinks one.

A test should pin down the branches. A null device and an unrelated AbstractDevice both give false without reload. A WifiDevice with HygieneSettings not done calls waitAndReload and returns false. A RemoteConnection whose view is null returns true. One whose view has a pending update reloads and returns false, and one without a pending update returns true. checkItemHolder should return false for a null holder and for a null message, and otherwise pass through what show returns.